Imported music tracks don't play. The generated sounds.json gives each sound a name like "night/moon_song" with no namespace, so the game resolves it under minecraft's sounds folder instead of the contextmusic pack. The names should point at contextmusic's own files so the tracks actually load.

When MusicLibrary writes sounds.json, each track's sound name is built as the category folder name plus "/" plus the track id. A sound name without a namespace probably defaults to minecraft, so the game looks for the file under minecraft's sounds/ and never finds our files, which live under the contextmusic namespace. The event key, the "."-separated id like "night.moon_song", is fine as it is, because the file is already scoped to contextmusic.

Rather than adding "contextmusic:" to the string by hand, I'll use track.soundFileId().toString(). That keeps the file location defined in one place on the track, so the namespace and path can't drift apart from wherever else that id is used. I should check that soundFileId really produces contextmusic:<category>/<track> with no extension. I'll also update the comment to explain why the namespace matters. The import test should pin the full name as "contextmusic:night/moon_song". The keys stay the same.